When a user enters an incorrect stock code in the dual-quote teletext screen, the page-state reset is published through an unclearly named `p9.c_2` bus. Sibling teletext screens post the same `PageState(2)` event differently. The dual-quote screen should publish it the same standard way, so every subscriber reliably receives it.

In the dual-quote fragment's code-validation path, an incorrect code sends the stop task through `MainActivity.sendRequest`, shows the incorrect-code dialog, and then posts `new PageState(2)` through `p9.c_2.c().k(...)`. It is unclear what `p9.c_2` is. The other teletext screens are being moved off their own buses, such as `MessageBus.getInstance()` in the brokers fragment, and onto greenrobot's `EventBus.getDefault()`. If this one call is left on the old bus, subscribers registered on the default EventBus probably never see the reset from this screen. So I'll import `org.greenrobot.eventbus.EventBus` and post the same `PageState(2)` there. The early return and the stop-task request don't change.

Whatever handles `PageState` still needs a look to confirm it registers with the default EventBus and has a matching `@Subscribe` method. Otherwise greenrobot may log "no subscribers" and drop the event. I'll also check whether `p9.c_2` has any other callers before deciding what to do with it. A test should enter a wrong code on either panel, then check that exactly one `PageState` with value 2 reaches a subscriber on the default bus and that the method still returns early.